Call sites in MediaManager still reach the shared context holder through Java-style getter calls, Contexts.getContext() and Contexts.getCurrentActivity(). The same holds for the listener's setAudioFlag(...). Other managers (FileUtil, AppVersionManager, Album, the user module service) use Kotlin property syntax for the same accessors. MediaManager should do the same, so it compiles against that form and reads like the rest of the codebase.

MediaManager reads from Contexts in three places. Two load sound assets with assets.openFd, for the SoundPool ringtone cache and for the MediaPlayer data source. The third wraps the permission-checked playback path, where checkAudioPermissions runs on the current activity. All three go through explicit getter calls on Contexts. When a new audio request arrives, it also tells the previous listener its flag through setAudioFlag. The companion files switch to Contexts.context and Contexts.currentActivity, and they treat isRunning as a property. That suggests Contexts is probably moving to Kotlin properties. If so, the getter names may stop resolving, or at least stop matching the rest of the code, so MediaManager has to follow.

The change is one of syntax only. Contexts.context takes the place of getContext(), and Contexts.currentActivity keeps its safe call, so a null activity still skips playback as before. The listener gets lastListener?.audioFlag = audioFlag, which assumes its flag is now a Kotlin var. I still need to check that the listener class really has a settable audioFlag and not just a method. I also need to look over the other users of the same accessors that I haven't reviewed. No test adds much here. The useful checks are that asset and local playback still work, and that a permission-gated play still starts only after permission is granted.